The data binding implementation classes for the template detail screen, and the sibling bindings for the AI input view and the prompt and summary bottom sheets, refer to a LiveData type under an unclear name, `D_2`, and to a `TextBindingAdapter` whose package differs from file to file. These references probably do not resolve to anything in the project or its libraries. The bindings should use the standard AndroidX LiveData type and the stock data binding text adapter, so the screens compile and their text fields, titles and watchers keep updating the way they do now.

Today `ActivityTemplateDetailBindingImpl` imports `androidx.lifecycle.D_2` and `bindingadapters.TextBindingAdapter`. It casts the object observed under local field id 3 to `D_2` in the change dispatcher. It types the parameter of `onChangeViewModelTemplateDataSelected` and the local returned by `getTemplateDataSelected()` as `D_2`. It routes every text assignment and watcher install through `TextBindingAdapter.setText` and `setTextWatcher`. The dirty-mask logic around these calls is sound: 104 refreshes content, subject, tone and the title block, and 64 installs the watchers once. Only the type and adapter references are the problem.

The cause is naming, not behaviour. The name `D_2` is unclear, and the lifecycle package probably has no such class. The text adapter import points at `bindingadapters` here, at `bindingadapter` in `ItemAiInputViewBindingImpl`, and at `adapters` in `FragmentSummaryResultBottomSheetBindingImpl`. Three packages for what is clearly one helper means at least some of these imports cannot all be right. The methods called, `setText(view, value)` and `setTextWatcher(view, …)`, match what `androidx.databinding.adapters.TextViewBindingAdapter` offers. The value is fed through `updateLiveDataRegistration`, which is the LiveData path, so `MutableLiveData` is the type these fields hold.

I could instead pick one package for a project-local `TextBindingAdapter` and point every file at it. But that keeps a hand-made copy of something the data binding library already ships, and I would still have to confirm it exists and matches. Using `TextViewBindingAdapter` and `MutableLiveData` directly makes every binding class agree on one well-known source. It also leaves the `DataBindingAdapter.showHide` calls from `com.syleto.core.databinding` untouched, since those are genuinely project code.

There are details to check rather than assume. `setTextWatcher` is called with four arguments: this file passes `null, null`, then a listener. The library method's parameter list needs a look, to be sure the count and the order of before, on, after and attribute-changed listeners line up. Otherwise the watcher could land in the wrong slot or the call could fail to compile. `toneSpinner` receives `setText`, so it must be a `TextView` subtype for the stock adapter to apply. The `MutableLiveData` use is raw, so the `DefaultTemplateData` value read from it stays an unchecked cast, as it effectively is now. `onChangeViewModelTemplateDataSelected` still rejects any `fieldId` other than 0, and none of the masks change.

The same swap has to happen in `ItemAiInputViewBindingImpl`, `FragmentEditPromptBottomSheetBindingImpl` and `FragmentSummaryResultBottomSheetBindingImpl`. That covers their imports, the casts in their change dispatchers, the `onChange…` parameter types, the locals in the execute pass, and the adapter calls. The summary binding's doc comment refers to `TextBindingAdapter.f` and should name `TextViewBindingAdapter.setTextWatcher` instead. The view models' getters, such as `getTemplateDataSelected()`, probably need to declare `MutableLiveData` too, and other binding classes likely need the same treatment.

A test should bind a `TemplateDetailViewModel` with selected template data and check that `etContent`, `etSubject`, `toneSpinner` and `tvTitle` show the expected text. It should post a new value to the LiveData and check that the views refresh through id 3. It should check that typing in `etContent` and `etSubject` reaches `contentTextWatcher` and `etSubjectandroidTextAttrChanged`, which shows the watchers sit in the right positions. It should also check that an editing change alone does not rewrite those text fields.